Three problems in the cash flow item opening-balance report. First, opening the "new" form is refused to a user who holds only the add permission, because the check asks for a different permission. Second, deleting behaves wrongly. A selected row with no cash flow item can wipe every value for the org and book type. Deleting an item's own row, the one with no dimension, removes only that one record and leaves the item's dimension values behind. Third, in the template Excel export, the amount moves out of its column when a stored dimension key has no matching flex property.

The operation permission check picks its id by asking whether opKey is "closeinitcashflow", so "new" falls into the generic branch and never checks the add permission. I will key the choice on KEY_NEW: the add permission id for new, and the other id for the remaining operations. The test uses an add-only permission fixture and asserts that the gl_initcashflowassgrp form opens with opkey "new", plus the org, book type, currency and item.

In deleteAssgrp, each selected item gets a filter on "cfitem.masterid = id and assgrp in (...)". When the selected row is the item's own row, dimension 0 is in that list, so the in-clause keeps only the dimension-0 record. The user means the whole item, so when 0L is present I drop the assgrp narrowing. When no selected row carries an item, qfcfitem stays null. The load then runs on the org and book type alone and probably deletes everything. Unless the callback is DELETEALL, I refresh and return instead. I also correct the Javadoc example so it no longer claims that 0 sits inside an in-clause. The tests pin down two cases: deleting an itemless row keeps all three values, and deleting CF0102's own row leaves only CF0101/71.

In the export, count drops for every JSON entry, even those skipped for lacking a flex property. It then under-counts the empty dimension groups, and the padding that depends on it is probably short, so the amount lands in the wrong column. Moving the decrement after the null check fixes this. A fixture with a stray flex key for CF0103 should export its row with 21 padding commas and the amount last, matching the layout of the other rows.